Many of our test classes each carry their own identical private helper that turns a list of Music into a list of its titles. The copies drift apart and add noise. Tests should share one helper with the other library screen utilities instead.

Right now ActivityMusicQueueTest defines a private static method that walks a List<Music> and collects each getTitle() into a new ArrayList. The same body appears in DatabaseManagerTest, DatabaseUpgradeTest, SongMenusTest, PlaylistsTest, ActivitySearchTest, MusicScanTest and ActivityEditTest. One copy spells out java.util.ArrayList inline, but otherwise they match. LibraryScreens already holds shared helpers such as texts, await and row, and this queue test imports texts and await statically. So the natural home is a public static titles(List<Music>) there, which this test can import the same way as texts. I considered a new utility class, but that would only spread helpers further. The video module works on MediaItem rather than Music, so it probably needs its own version in VideoScreens.

Behaviour must stay identical: the same titles in list order, and a fresh mutable list each call. In this file I drop the private method and add the static import. The ArrayList and Music imports may still be used elsewhere in the file, so I need to check before removing them. In the other tests I remove imports that become unused. The existing assertions that compare titles already cover the helper, so no new test is needed.